Several identifiers in the API task code are misspelled, and they are hard to read and easy to search for wrongly. The request-parameter field in the base task thread is called "taseParam". The user-agent constant is "USER_AGETN". The method that drops an answered task from the resend queue is "removeWaitRepeatUueue". These names should be spelled correctly everywhere they are declared and used, so the code is clearer to maintain. Behaviour must not change: same header value, same parameters sent, same queue removal.

The base task thread posts form-encoded requests. It sets a User-Agent header from the constants class, adds the shared bizline parameter, and lets the stored TaskParam write its own parameters onto the PostMethod. On HTTP 200 it reads the body and asks UcApiService to remove this thread's tid from the resend queue. It then reflectively calls the handler method with a Dto that holds the body and the same parameter object. Nothing about this flow is broken. The trouble is only the names: the field "taseParam", the constant "USER_AGETN", and the static method "removeWaitRepeatUueue".

I'm renaming rather than adding correctly spelled aliases beside the old names. Aliases would leave two names for one thing, and the typos would live on. The private field and the setter's parameter are local to this class. setTaskParam already has the right name, so callers of it are unaffected. The constant and the static method are public, so every reference has to move with them. That means renaming the declarations in ApiConstants and UcApiService, then searching the whole project for any other callers of USER_AGETN or removeWaitRepeatUueue. Reflection-based lookups by string name are a possible trap, so I should grep for the old spellings as text too. The "param" key put into the Dto stays the same, so handlers reading it see no difference. The property key "https.user.agent" is unchanged.

Success here is mainly a clean compile with no old spellings left. A useful test would pin down two things. First, a successful response still removes the tid from the resend queue. Second, the posted request still carries the configured User-Agent header and the task's parameters.